Hotel screens still build their list rows on the old `com.travel.app.ui.holder.BaseViewHolder` and on listener interfaces from the old `com.travel.app` packages. The app's shared UI code now lives under `app.ui` and `app.hotel`. The slider thumbnail row, like the other hotel list rows, should use the shared base holder and thumbnail callback, so that the legacy package can be retired.

Right now `SliderImageThumbnailsViewHolder` extends `BaseViewHolder` from the old travel package. It keeps a `ThumbnailAdapter.OnItemSelectedListener`. The image click handler calls `onItemSelected(getAdapterPosition())` on it. The position is read when the click happens, not when the row is bound, and the listener has to be assigned before the first click. The hotel adapters are moving together: they now return `BindableViewHolder` from `onCreateItemViewHolder`, and the filter adapters take an `ItemActionCallback`. So this holder has to extend `BindableViewHolder`, or the adapter that creates it will no longer type-check.

On the listener side, I'll switch to `ThumbnailAdapter.ThumbnailListener` and call `onThumbnailSelected`. The name `OnItemSelectedListener` collides in meaning with `AdapterView.OnItemSelectedListener`, which the new phone code spinner listener implements. I'm not touching the click timing or the requirement that the listener be set first. `ThumbnailAdapter` and every caller that implements its callback need updating, and I still need to check that `BindableViewHolder` offers the same constructor and binding hooks this holder overrides. A test should confirm that a click reports the holder's current adapter position through `onThumbnailSelected`.